Pet fish are registered for natural spawning as ordinary land creatures in every biome. They should be listed as water creatures instead, so they spawn in water and don't take up the land-animal spawn pool. The fish entity's tracked data also lacks an initial value for its attacking flag.

Right now addFeatureToBiomes adds the pet fish spawner to EntityClassification.CREATURE for every biome. The weight is 1 and groups are 2 to 4. That puts a fish into the land-animal pool, alongside things like the krat lizard and suba cow. The fix is to move it to WATER_CREATURE and keep the weight and group sizes as they are. I'm not adding a per-biome filter. The comment and the tests say every biome gets the fish, and the water classification alone should limit where they spawn. In the entity's data registration, SHOOT, SADDLED and ALPHA get defaults, but ATTACKING has none. It probably needs a false default, or reads of that key may fail. Its declaration still needs a look.

WorldJobsTest's W11 has to change in every place it expects "CREATURE petfish:pet_fish 1 2-4". That covers Crypho, Dark, Suba, the vanilla ocean and the minecraft:suba lookalike, which should now expect WATER_CREATURE. The krat lizard and suba cow entries should stay under CREATURE.